The data-config check that callers use to decide whether the user still has to log in to the user centre is named `isUserRegistered`. That name says the opposite of what callers mean: a true value sends them to login. Every call site should read as "login is required," so nobody takes the check the wrong way round.

In this activity the back-or-edit click handler sends the user to a login route when `isUserRegistered()` is true. It sets `toUserLogin`, and the route depends on `user_active_mode` (1 picks "1-875", anything else "1-3"). On resume, if `toUserLogin` was set and the check is now false, it calls `rightTV.performClick()` to re-enter edit mode. So the check means "login still required," and the name reads backwards. `IPOCalendarSXFragment` even writes `isUserRegistered() == false` as "isLogin." I'll call the method `isUserLoginRequired` and keep its behavior unchanged, rather than inverting the method's meaning. Inverting would flip every branch and risk swapping the login and edit paths.

The rename has to reach every caller: trade listeners, IPO pages, `BottomMenuView`, `EditMyStockActivity`, `TradeActivityRouter` including its comment, and the declaration itself, which still needs a look. Every branch keeps its sense and polarity. A test should confirm the login redirect when login is required and the automatic edit click on return once it no longer is.